The touch handling on the cat selection menu and the baby screen compares event types against bare numbers (1 and 0), with comments explaining them as "type 1" and "type 0". That makes it hard to tell which screens react to touch-down and which to touch-up. I want these checks to read plainly as touch-down or touch-up, with no change in how either screen behaves.

Right now FunTimeMenuScreen selects cat 1, 2 or 3 only when `event.type == 1` and the coordinates fall in that cat's hit box. BabyScreen fires its mic button, its other tap regions and the animation-timer reset only on `event.type == 0`. Anyone reading this has to know what 0 and 1 mean in TouchEvent, and the comments just repeat the numbers. I'll compare against `TouchEvent.TOUCH_UP` and `TouchEvent.TOUCH_DOWN` and reword the comments to say touch-up and touch-down. Before switching, I need to confirm those constants equal 1 and 0, so that the menu still reacts on release and BabyScreen still reacts on press. Swapping them by mistake would quietly change when a cat is picked.

The `(TouchEvent)` cast on `touchEvents.get(l)` is probably redundant because the list looks typed. I'll drop it in both screens and let the compiler confirm. The hit-box bounds and the if/else-if order stay exactly as they are. A test should show that a touch-up inside a cat's box selects that cat and a touch-down there does not, and that in BabyScreen a touch-down in the mic area opens the assistant while a touch-up does nothing.